The React host activity compares against bare numbers: 23 for the API level that introduced the overlay permission, and 82 for the menu key. Readers have to depend on comments to know what these mean, and the comments can drift from the code. Use the platform's named values so the checks explain themselves. The behaviour must stay exactly the same, and the activity test should read the same way.

Right now the overlay check in onCreate and the matching check in onActivityResult both test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. onKeyUp compares keyCode to 82, and a comment explains that 82 is KeyEvent.KEYCODE_MENU. Both numbers are correct, but readers have to work them out. A comment that spells out a constant is a sign that the constant itself belongs in the code. I'll use Build.VERSION_CODES.M for the two SDK checks and KeyEvent.KEYCODE_MENU for the key check. I'll cut the comment down to the part that still says something: the menu key opens the React dev options and consumes the event. I'll keep the longer comment about API 23 and request code 1, because it explains why the check exists.

These constants are compile-time values equal to the old literals, so the comparisons and branches behave the same. The request code 1 stays a literal here, and it is still shared between startActivityForResult and onActivityResult. The test menuKeyOpensDevOptionsAndIsConsumed should also use KeyEvent.KEYCODE_MENU when it builds its event. It should keep asserting that the menu key returns true, that KEYCODE_A returns false, and that the activity is not finishing.